The leave request screen's two date pickers, one for the leave start and one for the leave end, carry dead code. Each one builds a Calendar and a formatter that are never used. Each also works out day name, day, month and year strings inside a try/catch and then throws them away. This clutters the code and the compiler warns about unused values. The same clean-up is being done across the app's date and adapter code. What is wanted is the same picker behaviour with no unused locals, no unused imports and no pointless exception handling.

Right now showFromDateDialog and showToDateDialog each begin by creating a Calendar named newCalendar and a SimpleDateFormat named dateFormatter with "dd-MM-yyyy" and Locale.US. Neither is read afterwards. Inside onDateSet, once the picked Date is built and its millis are stored in fromDate, there is a try block. It calls android.text.format.DateFormat.format for "EEEE", "dd", "MMM", "MM" and "yyyy" and puts the results into locals with misleading names like dayNumber and monthName. Nothing ever reads them. The catch only prints a stack trace, and formatting a valid Date should not throw, so the block only costs a few allocations and hurts readability. The text that actually goes into the field comes from a separate SimpleDateFormat("dd-MM-yyyy") applied to fromDate.

The fix is to delete these unused pieces outright. Once they are gone, the android.text.format.DateFormat and java.util.Locale imports have no users left in this file, so they go too. Calendar and Date must stay, because onDateSet still builds newDate and reads its time. I'm probably tempted to go further. The "to" picker also writes into fromDate, which looks suspicious, and the unused newCalendar suggests the dialog might once have been meant to open on today's date. Both of those would change behaviour, though, and this task is a no-behaviour-change clean-up, so I leave them for a separate look. I'm also not switching the displayed formatter to the Locale.US one, for the same reason.

Edge cases are minimal. Removing the try/catch cannot let a new exception escape, because the remaining code never sat inside it. The field text still comes from the same dd-MM-yyyy formatting of fromDate. The sibling work in other classes, such as renaming misleading locals in the homework, notice and health adapters, is independent and needs nothing from this file.

To verify, the project should compile without the removed imports, and lint should report fewer unused-variable warnings. A test, probably a UI or Robolectric one, should pin down the visible behaviour. Picking a date in either dialog should fill its field with exactly the dd-MM-yyyy text for that date, and fromDate should hold that date's millis, the same as before.